On the profit-share settings screen, confirming without choosing a preset ratio and without a custom amount still sends a rebate change request, with a ratio of "0.0". The app should not send that request and should instead tell the user to pick a share ratio.

In the confirm branch of the click handler, the custom-amount path is handled first. Otherwise the code always calls engine.requestChangeShopRebate with rewardAmount+"". The existing comment admits that with no option checked this sends "0.0". So rewardAmount stays 0 until a preset is tapped, and the server then gets a zero rebate for the shop. That is probably an accidental reset, not something the user wants.

I'll add an else-if between the custom branch and the final else. When rewardAmount==0 it shows a MyToast saying "请选择分成比例" and sends nothing. I'll also update the comment so it no longer describes the "0.0" request. I'm using rewardAmount itself as the "nothing picked" signal rather than adding a separate selection flag, because 0 is already its unselected state. This assumes no preset is really 0, which I still need to check against the preset list. A test should confirm that tapping confirm with nothing selected shows the toast and makes no request, and that picking 3.55 still sends "3.55".